The pattern puzzle map world no longer matches the current BaseMathWorld and asset APIs, so it does not compile. It still calls the old asset path accessor, overrides the old start hook, and calls the old game-start method. It also marks finish as an override of something that no longer exists. The world needs to build and launch again like the other pattern games.

Right now this world builds its select pieces by asking mathAsset for getAssetPath() plus "/static.txt". It overrides start() and calls beginGame() from it. It also puts @Override on finish(). The base class and asset helper have been renamed elsewhere. Sibling worlds such as PatternPuzzleLineWorld and PatternNextNumberWorld now use mathAsset.getPath(), override onStart(), and call startGame(). They also drop @Override from finish() and win(), which probably means those methods are no longer declared on BaseMathWorld. That leaves this file with unresolved symbols and override annotations that have no parent method.

I'll follow the same renames here rather than add compatibility shims in the base class, so every pattern world ends up on one API. finish() stays as a plain public method, and I still need to check whatever calls it. The texture lookup keeps its "select_" naming from appearIndex, so which pieces load does not change. The test to run is compiling the world and then checking that entering it starts the game through onStart and still loads all SELECT_NUMBER select pieces.